The articles test carries its own private helper for simulating a finger drag across a view. The shared test host has a separate swipe that sends a fixed, quicker gesture to the middle of the whole top window. Two ways of gesturing drift apart, and the window-centre swipe may not land on the picture pager the way a real user's finger does. Tests should have one shared drag, usable against any view, and the host's swipe should act on the screen's visible pager when there is one. That keeps gesture behaviour consistent across tests and makes swipes in tests more realistic.

Right now the articles test defines a private drag(view, fromX, fromY, toX, toY). It takes fractions of the view's width and height, sends ACTION_DOWN, ten evenly spaced ACTION_MOVE events 20 ms apart, and ACTION_UP at t+220, then runs the host for 300 ms. The test uses it both to pull the refresh list and to flip the pictures pager. Meanwhile AppHost.swipe dispatches to the decor view: it moves along a fixed array of x positions 10 ms apart, lifts at t+100 and then calls follow(). That is a different gesture shape aimed at a different target, and it lives in a different place.

I'll move the drag helper into AppHost as a public method, keeping the same timing and the run(300) at the end, so the pull-to-refresh calls become host.drag with unchanged arguments. Then I'll rebuild swipe on top of it. Swipe should look for the first visible pager under the decor view, checking for either a ViewFlow or a support ViewPager with a depth-first walk through the ViewGroup children. A pager that isn't shown gives null, and the walk goes on to its siblings. The drag then runs from 0.9 to 0.1 of the width at half the height, either on that pager or on the decor view when nothing is found. This is better than leaving the decor-targeted swipe as it is, because the test's own drag aimed at the pictures view, and coordinates relative to the pager avoid guessing where it sits on screen. Swipe will no longer call follow(). Whether any caller depends on that still needs checking.

With that in place, the articles test's picture flip becomes host.swipe(). That assumes the pictures pager is the first shown ViewFlow or ViewPager in MainActivity's tree. That is probably true, but it deserves a look. The private drag and its SystemClock and MotionEvent imports go away from the test.

The existing assertions already cover this. The refresh flow must still show five rows, then the last-page toast and a count of seven. The pictures loop must still advance through its pages before the final tap on imgView opens WapWebActivity. Other tests that call swipe should also be rerun, because both its gesture and its target change.